Every request URL the app builds has its server host written into the code, and different screens point at different hosts. Every screen should reach one server, and that server should be chosen per build. Then switching between environments or deployments needs no source edits, and no screen gets left behind on the wrong host.

In MessagesStateHolder, the messages refresh sets loading to true. It then builds a literal absolute URL for the triggered-messages endpoint and passes it to SLOAuthRequest.get. Other screens do the same with their own literal hosts, and those hosts differ: the messages endpoint points at one host here and at another in MessagesViewModel. That is the real problem. Nothing ties the app to a single configured server.

I will read the base from BuildConfig.SERVER_URL and keep only the path and query in code. I could add a shared constant or a helper that builds URLs, but a build-config field lets each flavor or build type set its own server. That field still has to be declared in the Gradle config, probably per variant, and it should have no trailing slash, because the paths begin with "/". The query string and the loading behaviour stay as they are. A test should check that the requested URL is the configured base followed by /api/messaging/user/messages?status=Triggered&includePublic=true.